Notification sounds are referenced by hardcoded numeric resource IDs baked into the sound URIs. Those numbers can silently stop matching the intended raw sounds whenever resources are regenerated. Push, broadcast and IM offline notifications should always play the intended long or short sound.

In PushUtil the sound URI is built by appending a literal number, 2131623937 or 2131623938, depending on LocalConfig.getIsNotifySound. The first literal appears in MsgBroadcast, and both appear in TIMMsgUtil's offline push settings. A literal like that is an ID generated at build time. Adding, removing or renaming a resource can shift it, and then the URI points at the wrong resource or at nothing, with no error at compile time. The fix is to reference the generated constants R.raw.notification and R.raw.notification_short instead, so the compiler resolves them. I probably need to confirm those raw resource names exist.

I keep the android.resource://package/id form rather than switching to a name-based path. That keeps the change minimal and still lets the build check the reference. TIMMsgUtil needs an import of the app's R class. PushUtil and MsgBroadcast probably already have R in scope, because MsgBroadcast already uses R.mipmap.ic_logo. A test should check that each branch produces a URI whose trailing ID equals the matching R.raw constant.